Two faults on the home screen need fixing. First, when a shop's type is empty, its hot comment on the home page should still show like any other, with its text and its up and down vote counts. Second, after the app is closed by pressing back twice, the banner carousel's timer should stop. Today it seems to keep running and keep hold of the page after the activity is destroyed, which leaks the screen and leaves a background thread alive.

The home tests open the app and wait for the banners, hot comments and shops to arrive from the backend stub. Their setup calls AppHost.backend() but throws the result away, so no test can change the stub's data. To reproduce the empty-type case I keep the stub in a field and use AppHost.db(stub) to set the second shop's "type" to an empty string before opening home. Then I assert that the first hot comment row reads "本周火锅人气第一", then 顶 (52), then 踩 (3). The home code probably builds a label or looks up an icon from the shop type and fails on an empty value, dropping or breaking the row. That still needs a look, and the fix should handle an empty type instead of skipping the comment.

For the banner, the pager probably advances on a java.util.Timer that nothing cancels when the user leaves with double back. I want the test to watch the timer thread itself, not some flag I add, because a flag could be set while the thread still holds the page. So I count live threads whose names start with "Timer-" once the pager has its adapter. I send two back key events, drive the activity controller through pause, stop and destroy, and wait until the count drops by exactly one.

Counting threads is global, so other timers started by the app or by earlier tests could skew it. Taking the baseline inside the test and expecting minus one keeps it relative. The cancel should probably happen in the hosting activity's teardown path so it covers destroy however it is reached. Other test classes change too, for comment vote counts, the forget-password screen, and groupon taps when the deal has not loaded, but those are separate fixes.